The document-installer wizard step has two problems. The hidden Frame it creates as the owner of the yes/no confirmation dialog is never released, so it lingers after the question is answered. The configured installer path is also run as a single command string, so a path containing spaces fails to launch. The installer should start from any valid path, and nothing should be left behind.

Right now the step builds a MessageDialog on an anonymous new Frame(), shows it, reads getResult() == 0 into flag, and then forgets the frame. That frame is a native top-level window that nothing disposes, so it can linger and possibly keep the AWT event thread alive. I'll keep the frame in a local, owner, and call owner.dispose() once the result is read. That happens before the flag branch, so both the "yes" and "no" paths release it. Disposing the parent should also take the dialog down.

Later, runtime.exec(filePath) takes docsInstPath as one command line and tokenizes it on whitespace. A path like one under "Program Files" then breaks into pieces and exec fails, and the existing catch swallows the error. Passing new String[]{filePath} treats the whole path as the executable. If docsInstPath is null, exec still throws, and the catch handles it as before. Worth testing: a path containing spaces launches, and both answers leave no displayable Frame.